LAN cameras (the ones registered under "00004") have their own settings screens, and those do not yet work against the cloud the way ordinary cameras' settings do. Their switch page should show the alarm-push, camera-off and voice-capture switches exactly as the cloud holds them, and a tap on a switch should change it in the cloud. The arming-time pages should list each weekday's periods from the cloud and save any period the user adds. Without this, owners of these cameras see wrong switch states and lose their arming schedules. Issue 23 covers this, along with the LAN camera's day-by-day alert list.

The settings test so far covers only the generic `CameraSettingsActivity`. It reads `autoAlarm` for a "gx-100" camera, ticks `moveCheckBox`, waits until its alert settings hold `autoAlarm` 1, and then checks that the store holds "1". LAN cameras are routed through the dahua screens instead: `LCSettingActivity` for the switches and `LCDepSetActivity` with one `LCDepFragment` per day for arming times. Nothing checks that those screens read from and write to the same cloud store. Issue 23 wants them to behave like the generic screen, so I'll pin that behaviour down with tests beside the existing one.

For the switch page, I seed a camera with `moveCheckMsgPush` "1", `closeCameraSwitch` "0" and `audioAcquisitionSwitch` "0", then open `LCSettingActivity` with its deviceId. The dahua screens seem to decide which cloud to use from the static `LCMediaPlayActivity.registerId`, so the test sets it to "00004" first. Once `deviceInfo` is filled in, I compare the icons against `ic_chk_on` for the notice switch and `ic_chk_off` for voice, using the resource id each drawable was created from. Then I click `ll_getvoice`. The test must show three things: `deviceInfo.audioAcquisitionSwitch` becomes "1", the stored camera holds "1", and the icon flips to on. Otherwise the screen could change its icon without saving anything.

The arming-time test seeds a `deploymentTime` object with a `mondayList` of one period and a `tuesdayList` of one period. Times are "HH:mm:ss" strings. The wait has to cover more than the seven fragments existing. Tuesday's adapter must also exist, because pages are probably built lazily. A check on Monday alone would prove nothing about the per-day split. Checking that Tuesday holds its own single period guards against every page showing the same list.

Adding a period is the awkward part. The add action sits in the list's footer, and a RecyclerView in Robolectric has no children until it is measured and laid out. So I measure and lay it out by hand, then click inside the child at position 1, which is the footer after Monday's one item. That opens a `SelectTimeSlotDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. Scrolling its wheels is impractical, so I set `startHour`, `endHour` and `endMinute` directly, leave the start minute at its default, and press `dialog_btn_sure`. The adapter should then hold two periods. These fields and `fragments`, `adapter`, `mRecyclerView`, `deviceInfo`, `noticeIv` and `voiceIv` probably need to be reachable from the test package. That still needs a look.

Saving has a catch. After the dialog closes, a plain `performClick` on `btn_save` does not seem to get through ButterKnife's click handling, probably because its debouncing re-enable is never run. So the save goes through `HomeTestSupport.click`, with a comment explaining why. The assertions read the stored `mondayList` back: it must have two entries, and the second must run from "13:00:00" to "14:30:00". That checks the dialog's parts are joined into the cloud's time format, seconds included.

Other tests change alongside these. The alert-list test gains a LAN case in which `AlertActivity` shows only today's alert at first and, after `onDateSet` two days back, only that day's. Because `registerId` and similar statics persist across Robolectric tests in one run, shared state needs resetting. `AddCameraTest` now zeroes `StoragePaths.count` at its end for that reason.